The settings fragment, like several neighbouring classes, refers to its event bus, its logger and some model accessors through short, unclear names: a bus typed `c_2` with calls `a`, `d` and `e`, and logging through `h.a.a_2.a`. Reading or changing the code means guessing what each call does. I want these to use the real event bus and logging library types and methods. Subscription, unsubscription and log output should behave exactly as they do now, so the code is easier to maintain and review.

Today `SettingsFragment` holds its bus as a `c_2`. It calls `bus.a(this)` in `onCreate` after `inject()` and `bus.d(this)` in `onDestroy`. It logs through `h.a.a_2.a`, and it reads `event.user.runningUpdate()` in `onEventMainThread`. The `onEventMainThread` method name and the "delivered on the main thread" comment both point to greenrobot's `EventBus`. That makes `a` and `d` its `register` and `unregister`, and the sibling classes' `e` its `post`. The logging call takes format strings like "running update : %s", which fits `Timber.d`.

The fix is to use the real names: type the field as `de.greenrobot.event.EventBus`, call `register` and `unregister`, import `timber.log.Timber`, and log with `Timber.d`. I keep the ordering the same. Registration still happens after `App.get().componentAuth().inject(this)`, because `bus` is an injected field and would be null earlier. Unregistration still happens before `super.onDestroy()`. For the user accessor I plan to call `isTracking()`, which I believe is what the user model exposes. That still needs a look at the model before I rely on it.

The same renaming has to happen across the codebase. Other classes need it too: the location search fragment, `AdminSettingsActivity`, the restaurant list presenter and the data repository. Constructor parameters that take the bus change type there as well. The dependency graph that provides the bus probably needs to supply `EventBus` too, which I still have to check. A test should confirm three things: the fragment registers in `onCreate` and unregisters in `onDestroy`, posting a `UserEvent` while it is registered triggers `update()`, and `update()` only touches views when `viewCreated` is set.